The data binding classes compare variable ids against hard-coded integers (17 for the view model, 14 for the shared view model, 7 for data). These numbers silently break whenever the generated BR id table shifts, and bindings then stop receiving their variables. Each binding should match ids through the project's BR constants so it keeps working.

Right now setVariable in FragmentCurrencyManageBindingImpl checks 17 == variableId to accept the CurrencyManageViewModel, sets dirty flag 0x1 and requests a rebind. It checks 14 == variableId to accept the SharedViewModel, which the layout then ignores. These ids are really the positions of vm and sm in the BR class. BR is regenerated as alphabetical ids, so adding any binding variable anywhere can renumber them. When that happens a caller passing BR.vm no longer matches, the view model is never stored, and the screen renders blank with no error. Comparing against BR.vm and BR.sm ties the check to the names rather than the numbers. That needs an import of com.melnoro.account.BR.

The notifyPropertyChanged(17) call in this method is a numeric id too, and it probably should become BR.vm. I leave it alone for now and will look at it separately. The same literal comparisons appear in many other bindings: 17 for vm and 7 for data. Those should move to BR.vm and BR.data in the same pass, with the import added where it is missing. A test should set BR.vm and BR.sm and check that both calls are accepted and that the view model gets stored. It should also check that an unknown id is still rejected.